RunningActivity has two naming problems that make the monitor screen harder to follow. A private method called getEndTime returns nothing. It only reloads the stored end time into a field, yet it reads like a plain accessor. A local boolean named doil holds the Start, Stop and GPS intent extras, and the name says nothing about what it means. Both are misleading for anyone maintaining the check-in and countdown logic. The identifiers and the comments that mention them should say what the code actually does. Behaviour must stay exactly the same.

RunningActivity keeps the monitor deadline in a boxed Long field, endTime. A private void method named getEndTime fills that field from currentState. It reads "MonitorEndTime" and falls back to System.currentTimeMillis() plus 3600000L, one hour from now, when nothing is stored. It is called in onCreate some lines after currentState is loaded, again in the resume path before the update ticks are posted, and at the top of refreshCountDown. Because it returns nothing, the "get" prefix is misleading. A reader seeing getEndTime() as a bare statement could think a return value is being dropped by mistake. In fact the call is there for its side effect of refreshing the field.

The intent handling has a similar clarity problem. In the onCreate path and in the later intent-processing method, a boolean called doil is reused. It holds the "com.pelrofen.mindr.MainActivity.Start" extra, then the "com.pelrofen.mindr.MainActivity.Stop" extra, and in onCreate also the "com.pelrofen.mindr.GPS" extra. The meaning of the name is unclear. In every case the value just says whether the caller asked for that action, so "requested" describes it well.

I rename the method to loadEndTime, since it loads state into the field. I considered keeping getEndTime and changing it to return the value, with call sites assigning or reading the result. That changes the shape of the code for no functional gain, and refreshCountDown and the timer logic already read the field directly. A pure rename keeps behaviour identical and reviewing simple. I keep the single reused variable and rename it to requested, instead of splitting it into one local per extra. Splitting would be tidier, but it widens the change, and the reuse is harmless because each value is read right after it is assigned.

The comments need to follow the rename. The note in onCreate says currentState must be loaded before the method reads MonitorEndTime from it. The Javadoc on endTime says the field is assigned by that method in onCreate before any code reads it. Both should name loadEndTime, or they will point at a method that no longer exists. The ordering rule they describe still matters: currentState has to be set before the first loadEndTime call in onCreate, or the lookup would fail. The rename keeps the statement order in onCreate unchanged, so that holds.

Edge cases are few because no logic moves. Start still wins over Stop, since Stop is only checked in the else branch. The GPS extra is still removed from the intent once it is seen. The one-hour fallback is unchanged. getEndTime is private, so no other class can call it. I should still search the project for any remaining mention of getEndTime or doil, for example in other comments, so the old names do not linger.

No new test is strictly needed for a rename. Any existing coverage is worth keeping green. It should show that the countdown uses the stored MonitorEndTime, that the fallback deadline applies when nothing is stored, and that Start and Stop extras open the password dialog with the checkin or stop action respectively, with Start taking priority when both are present.